The import block of this Robolectric test class is out of order. `java.util.List` sits below the ShortcutBadger import rather than with the other `java.*` imports. `org.robolectric.shadow.api.Shadow` sits after the `shadows` imports rather than in alphabetical position. Tidy the imports so they follow the project's ordering, which keeps linters and future diffs clean.

Right now the test class imports `java.util.List` after `me.leolin.shortcutbadger.ShortcutBadger`, so the java group is split. `org.robolectric.shadow.api.Shadow` comes after the `org.robolectric.shadows.*` entries. In a plain lexicographic sort, `shadow.` comes before `shadows.`, so it belongs just ahead of `ShadowAlertDialog`. Both were probably appended by hand when new code needed them, rather than inserted in sorted order.

I'll move `List` next to `java.time.Duration` and put `Shadow` right after `RuntimeEnvironment`, leaving every other import and the blank-line grouping as they are. I'm not removing or adding any imports; it is purely a reordering, so the compiled behaviour of the test class is unchanged. There is nothing new for a test to pin down. The existing tests should still compile and pass, and if the project runs an import-order check, it should now accept this file.